The friends list screen exists in the app's code but is not reachable. Its activity is left out of the screen routing, so nothing can open it by its activity class. The friends screen should be routed like the gallery and leaderboard screens, so that users can open their friends list from wherever the app links to it.

The ScreenRouter object builds a map from activity view classes to screen factories: DailyQuestsActivityView maps to DailyQuestsScreen, GalleryActivityView to GalleryScreen, and UserTopActivityView to UserTopScreen. The FriendsActivityView entry is commented out under the note "joined when the screen is in the build", and so are its imports, FriendsActivityView from f_friend and FriendsScreen from app.di2. As a result, a lookup for FriendsActivityView probably finds no entry. The note says what the fix is: the screen is now ready to compile, so the entry and both imports get enabled. I leave the other commented entries as they are, such as Settings, NotificationSettings and PostsHorizontal, because those screens are still not in the build.

This only works if FriendsActivityView itself compiles against real types. Its base class, snackbar shower, adapter and placeholder imports need to resolve, so that activity gets cleaned up alongside this change. The navigation registry also has to map a friends route to FriendsActivityView, or the router entry is unreachable. It imports app.nav.ItemScreen under the alias FriendsRoute, and that alias needs a check that it is the right route. A test should confirm that ScreenRouter returns a FriendsScreen for FriendsActivityView, and that the registry resolves the friends route to that activity.